The banner view has several problems. It cannot be placed in an XML layout because the inflater cannot reach its attribute constructors. After the window loses focus, the shortened "remaining time" becomes the refresh interval for every later refresh, not just the next one. Error code 20 still leads to a refresh being posted. Finishing a page load twice, or showing the default creative, can destroy the WebView that is currently on screen. Each case leaves the ad blank or refreshing at the wrong rate. Layout inflation should work, a focus loss should shorten only one refresh, and the shown WebView must stay alive.

The two-argument and three-argument constructors taking an AttributeSet are private today. LayoutInflater creates views reflectively through the (Context, AttributeSet) constructor, so any layout that declares AdView2 fails to inflate. Making both of them public is the whole fix. The three-argument one is not what the inflater calls, but it should match. A test should create the view through LayoutInflater's createView and then load and show an ad.

The refresh interval drifts. In onWindowFocusChanged(false) the code cancels the pending refresh, runs adInterval through adjustIntervalForLanding and writes the result back into adInterval. That value is only the time left of the current cycle, and nothing ever restores the full value, so each later refresh keeps running on the shortened interval. I want to keep the full value aside at focus loss and put it back once the shortened refresh has happened. loadAd() is where that refresh ends up, so it is the natural place to restore it. I save into interval only when interval is zero. That way a second focus loss before the next load does not overwrite the real value with an already-shortened one. The restore runs before the slotId check, so the comment there should stop calling an empty slotId a no-op. It now only starts no load. A test should load an HTML banner, wait a little, drop focus, and check that adInterval is below 20000. It should then regain focus, idle 20000 and expect adInterval to be 20000 again.

In adjustIntervalForLanding, the guard is landingTime >= 0. A landingTime of 0 probably means no landing was recorded. In that case the elapsed time is measured from the epoch and remainTime becomes a large negative number, which then gets clamped. That would shorten the interval on every focus loss even with no landing. Tightening the guard to > 0 keeps the adjustment to real landings. I still need to check that every place that clears landingTime sets it to 0 and not to a negative number.

In scheduleRefresh, error code 20 sets adInterval to 0 but then falls through to the remove-and-send part. That probably still posts message 101, with a zero interval, whenever no container exists. The intent is to stop refreshing, so I remove any pending 101 and return right there. I also update the doc comment to name this case.

The destroyed-WebView bug is the same in four places: the local show path, the flip path, and the two handler callbacks in the inner class. Each one calls destroyWebView(currentWebView) and then assigns the new view. If the view being shown is already current, for example when onPageFinished fires twice for the same WebView, or the default-creative constructor's WebView finishes again, the code destroys the view it is about to keep. Reordering the two statements would not help, as the existing comment already says. An identity check skipping the destroy when currentWebView equals the incoming view handles it and keeps the normal swap unchanged. I extend that comment to cover the repeated flip.

The WebView test needs to cover all of these cases. It should build the default-creative view and call onPageFinished twice on its WebView, then once on a full HTML banner's current WebView. It should assert that destroy was never called on any of them and that the default view's currentWebView is still the original. I also adjust the focus comment to say resume() schedules the remaining time once.